In the project image-collection list, recycled rows show stale content. When an item has no article, the row keeps the previous item's title, thumbnails and click action, so tapping it opens the wrong thing. Also, once an item hides the image-count badge, a later item that has a count can reuse that row and never shows its badge. Each row should always reflect its own item.

In PImgCollectionViewDelegate.convert, when outerListBean.getArticle() is null, the method returns immediately and leaves the ViewHolder untouched. The comment treats that as harmless, but holders are recycled. So the title, the three thumbnails sdv_i_small_thumb1 to thumb3, and the convert view's click listener from whatever item used this holder last all remain. The row looks like another article and opens it when tapped. I keep the early return, since nothing article-specific can be bound, but first I set txt_title from outerListBean.getTitle(), clear each thumbnail with setImageURI(null), and set the convert view's click listener to null. That is simpler than pushing nulls through the rest of the binding path, which calls projectAdapter.setZanNum and other code that expects an article.

The image-count view, view3, has the same recycling problem. It gets set to GONE when getInum() is empty or getRes_content_style() is 2, but the other branch never sets it back to VISIBLE, so once hidden it stays hidden. I'll make that branch set it visible. Other views touched on the null path, such as the like count, probably need a look too. A test should bind a full item and then a null-article item to the same holder and check that the title changes, the images are cleared, and clicking does nothing. A second test should bind a style-2 item and then an item with an inum value, and check that the badge shows.